The preset-material editor still uses the old `database.ReportDatabaseHelper` and reads `MaterialEntry` through the opaque fields `a`, `b` and `c`. Every other rapport screen uses the shared `RapportDBHelper`, and the model types now expose readable field names. This editor should match them. It should still open "report_database.db", load a material by its id, and insert or update a row in `pre_saved_materials` with the same behaviour as today. Keeping it aligned stops it drifting from, or failing to build against, the shared helper and model.

Today `MaterialEditFragment` builds a `ReportDatabaseHelper` in two places: the save path and the load path. Both pass "report_database.db" and version 1, then call `getReadableDatabase` and `getWritableDatabase`. On update it writes the typed text into `material.b` and `material.c`. It builds the values with `ReportStore.presetMaterialValues(material)`, puts `material.a` back as "id", and updates `pre_saved_materials` where "id = " plus `material.a`. On load it fills the two inputs from `b` and `c`. The operation editor, the operation list, the delete listener and both report-creation fragments are moving to `de.veldalin.bosch.toolbox2.rapport.database.RapportDBHelper` together. The entry models now name their fields `id`, `title`, `unit`, and `parentId` for operations. This fragment has to follow or it falls out of step.

The change is a straight substitution, not a redesign. I swap the import and both constructor calls for `RapportDBHelper` and keep the file name, version and open sequence as they are. I map `a` to `id`, `b` to `title` and `c` to `unit`. I am inferring the material mapping from how the fields are used: `b` holds the material text and `c` the unit. It matches the operation mapping, where `b` becomes `title`. I leave the string-built where clause and the redundant readable/writable calls alone. Tidying them would change behaviour beyond a rename.

I still need to check three things. `RapportDBHelper` must create the same `pre_saved_materials` schema for version 1. `ReportStore.presetMaterialValues` must already read the renamed `MaterialEntry` fields. Any other users of `MaterialEntry` need the same rename. A test should edit an existing material and confirm that the row keeps its id and stores the new title and unit. It should also confirm that reopening the editor shows those values.